The practice screen crashes when there are no sessions: after clearing everything, tapping either next-set or previous-set button fails because the chart has no data at all. These buttons should do nothing in that state. Two related problems also need fixing. Switching sessions can still let the previous session's sets arrive late and replace the new session's list. Deleting a set briefly rebuilds the chart with the deleted set still in it, because the database removal has not run yet. The chart and set list should always show only the current session's remaining sets.

When no session exists, the chart's `data` is null, not an empty data object. `selectPreviousSet` reads `data.dataSets` directly and relies on `getOrElse` to leave the method when there are no data sets, but a null `data` fails before that fallback can run. `selectNextSet` compares `chart.data.dataSetCount` against the next index, and `updateUIOnSelection` checks `idx` against `data.dataSets.size - 1`. Both dereference null. Clearing all sessions and pressing a navigation button therefore crashes.

For the previous-set path, I bind a local `data` from `this.data` with an early return at the top. That keeps the existing `getOrElse` fallbacks for the empty-but-present case and gives the null case the same "leave the selection unchanged" result. I update the comment to say so. For the next-set path, I treat a null `data` as a count of 0, so the comparison fails and the existing else branch runs, the one that wraps to the first set. That builds a highlight and then goes through `updateUIOnSelection`. So I also make its bound check null-safe: with null data the size counts as 0, `idx <= -1` is false for any non-negative index, and nothing is touched. I prefer these local guards to disabling the buttons when there is no session. The crash sits in the handlers themselves, and the handlers can run whenever the chart is empty.

The second issue is in `onSessionChanged`. Each call runs `practiceViewModel.loadSets(id)` and observes the returned LiveData with `viewLifecycleOwner`, but it never drops the earlier observer. If the user switches sessions quickly, the earlier session's LiveData can emit after the new one. `onSetsLoaded` then replaces the list with the wrong sets, and the observers keep piling up. I keep the most recent LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before anything else, including the null-session branch, so clearing to no session also stops following the old sets. A `switchMap` in the view model would also work, but it changes the view model's API for a fix that only needs the fragment to let go. Holding the reference is the smaller change.

The third issue is set deletion. `refreshChartSelection` removes the data set at the given index and then calls `updateChartData(setAdapter.currentList)`. The database removal is launched later on `Dispatchers.Default`, so the adapter list still contains the deleted set and the chart is rebuilt with it. Filtering that index out of the list passed to `updateChartData` makes the rebuilt chart match the state after deletion. The comment above the call should say the chart is rebuilt from the list less that set. The filter uses the same index already passed to `removeDataSet`, so both stay consistent.

Edge cases: an empty chart where `data` is present still goes through the original `getOrElse` returns. A null session now also clears the old observer. If `setsLive` is null on the first call, the safe call skips. Whether `removeDataSet` and `updateChartData` together act cleanly on an empty list probably deserves a quick look, but the path is only reached after a bounds check on `selectedIndex`.

For a test, I go through the real flow: clear all sessions via the menu and confirm the dialog, wait until the view model's `sessions` is empty, navigate away and back so a fresh fragment is resumed, press both set-navigation buttons, and idle the main looper. The test should pin down that nothing throws and that the chart data is still null afterward.